Our in-app billing helper reports setup results immediately, inside the startSetup call itself. The real service binding answers later, on the main thread. Code that only works when setup finishes synchronously therefore passes tests here but can misbehave on devices. The setup callback should arrive later on the main thread, matching real timing.

Right now startSetup gets the IInAppBillingService instance and asks isBillingSupported for version 3 and the in-app item type. It keeps the service in mService only when the response is OK, then calls the listener before returning. A caller can act on the result before startSetup returns. That hides ordering assumptions in activities that start setup during onCreate and expect later lifecycle steps to run first.

I'll post the whole body to mHandler, so the query, the assignment to mService and the callback all happen on a later main-loop turn. I need to confirm mHandler exists and is bound to the main looper. Only the listener parameter has to become final. The null-listener check and the two result messages stay the same. Any caller or test that reads mService or the result right after startSetup now has to drain the main looper first, so those call sites need a look. A test should show that the listener has not run when startSetup returns, and does run once the main looper idles.